Converting density-independent sizes to pixels is spelled several ways across the codebase, such as dp2px, dip2px and px on the display info, plus one call through the device info. The sticker grid should use the one standard conversion so these call sites read the same and behave consistently.

The sticker adapter builds its image request with a 73.33 dp width and height, converted through getDisplayInfo().dp2px. Elsewhere the same conversion goes through dip2px, an unclearly named px, or getDeviceInfo().dpToPx. Having several names for one operation makes readers wonder whether they round differently, and it keeps redundant entry points alive. I am moving every caller, including this adapter, to getDisplayInfo().dpToPx rather than choosing dp2px, because dpToPx states the direction plainly and already appears in the codebase.

The risk is a silent change in pixel values. I still need to confirm that dpToPx on the display info truncates or rounds exactly as dp2px did, so the sticker thumbnails keep their size. Many other callers compute their values in static initializers, so the conversion must work just as early at class load. A test should check, at a fixed density, that dpToPx(73.33f) returns the same integer dp2px used to return.